In NotificationPermissionChecker.areNotificationsEnabled, the local AppOpsManager variable is named mAppOps. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local variable. The local should follow the normal local-variable naming style so the method is easier to read, with no change in behaviour.

The method gets an AppOpsManager from the context on KITKAT and above. It reads the OP_POST_NOTIFICATION value and calls checkOpNoThrow by reflection with that value, the uid and the package name. It returns true only when the result equals MODE_ALLOWED. The manager is held in a local called mAppOps, and the "m" prefix wrongly marks it as a member field. Renaming it to appOps fixes that. The variable is only used as the receiver passed to checkOpNoThrowMethod.invoke, so those two places are the only ones that change.

I am not touching anything else: not the reflection lookups, the catch blocks, the comment about the static field, or the fallback path after the catches. That keeps the rename purely cosmetic. I should check that no other local or field in the class is already called appOps, so the new name does not shadow or clash with one. Behaviour stays the same, so existing tests of the MODE_ALLOWED result and the exception paths should pass without change and need no new cases.